The cart result model no longer lines up with the types and list helpers the rest of the cart code now uses. It also has nowhere to keep the list of module keys that a cart response can carry. The model should hold those keys, type its price detail the way callers now expect, and keep the shop-coupon check working as before.

Today `CartResult` declares `priceDetail` as `CartPriceDetail`. It keeps items, the tip text, the summary info and the `couponResponse`. The shop-coupon check first returns any patch-proxy result. Otherwise it answers true only when `couponResponse` is non-null and `ListUtils.getSize(shopCoupons)` is above zero. The list helper now appears to be called `size`, so I switch to that name. I need to confirm that `size` still returns 0 for a null list. A response with missing or empty coupon_vos leaves `shopCoupons` null, and that case must keep giving false rather than throwing.

I add a public `List<String>` for module keys. It stays null when the response leaves it out, so readers have to handle null. `priceDetail` becomes `GiftEBookItem`. That name is unclear for a price block, so I still need to check every reader of `priceDetail` against the fields that type offers. Tests should pin down that the coupon check is false for a null `couponResponse`, for null `shopCoupons` and for an empty list, and true with one coupon. They should also cover that module keys and the price detail parse from a sample response.